The doorbell click handler no longer builds. The shared event bus, alert dialog builder, resource helper, router, device-parameter repository and the FenvaTec settings fragment now live in different packages. The dialog builder's API has also changed: button callbacks take one argument, and the message-with-gravity call has a new form. The handler should compile against the current module layout and keep behaving exactly as before: the same confirmation dialogs for PTZ position, cancelling a connection and deleting shared devices, and the same "close_share_device" event when leaving the preview share flow. Other handlers are being moved the same way.

Right now `ClickActionListener` imports `app.bus.LiveBus`, `app.dialog.AlertDialogBuilder`, `app.param.DeviceParamRepository`, `app.resource.ResourceUtils`, `app.router.ArouterNavigator` and `com.module.fenvatec.fragment.FenvaTecFragment`. Those are the old locations. The shared code now sits at `sellevia.EventBus`, `dialog.AlertDialogBuilder`, `app.repository.DeviceParamRepository`, `util.ResourceUtils`, `navigation.ArouterNavigator` and `com.module.remotesetting.fragment.FenvaTecFragment`. The sibling handlers are moving to these same packages, so I want this file to match them rather than keep any aliases or shims. The other imports, such as `ChannelHolder`, `CoreManager`, `JsonUtils`, `PreviewMode` and the `com.module.fenvatec.functionsettings` fragments, stay where they are.

The bigger change is the dialog builder. Today the handlers pass two-parameter lambdas `{ _, _ -> }` to `setNegativeButton`/`setPositiveButton` and finish with `setupButtons()`. In the cancel-connect case they call `setMessageWithGravity(Gravity.START, …)`. The `dialog.AlertDialogBuilder` in use elsewhere works differently. Other callers pass one-argument listeners and call `create()` before setting the message and again after adding buttons, where `setupButtons()` used to go. It also offers `setMessage` with a gravity argument as well as plain resource and text forms.

I'll follow that pattern exactly rather than invent a wrapper. The negative buttons become empty single-argument lambdas. The positive buttons keep their bodies: `settingFragment.setPtzPosition()`, `fragment.cancelConnect()` and `fragment.deleteSelectedDevices()`. The gravity message becomes `setMessage(Gravity.START, ResourceUtils.getString(...))`.

I also need to keep the structure of each block as it is. The PTZ and delete-devices dialogs currently finish with `setupButtons()`, so they get the trailing `create()`. The cancel-connect dialog never called `setupButtons()`, so I won't add a trailing `create()` there. Adding one would quietly change how that dialog is built, and this move isn't the place to decide that. Whether the builder really needs that second call, or whether the cancel-connect dialog shows its buttons correctly without it, is worth a separate look against the builder. I'll leave it for now.

The share-management branch only swaps the bus type. When `selectedUserId` equals "/ipc/preview`", it posts `Unit` to "close_share_device" through `EventBus.get(...)`. Otherwise it sets `isAllSelected = true` and navigates as before. The key string and the payload must stay identical, or subscribers on the other side will stop hearing the event. I should check that the subscribers were moved to `sellevia.EventBus` too. If one still listens on the old bus, the event will go nowhere.

Other uses further down the file also need a check against the new signatures. These include any `ArouterNavigator` calls, which in other handlers lost trailing arguments or were renamed from `startRoute` to `navigate`, and any `DeviceParamRepository` and `ResourceUtils` calls. The compiler will flag the ones I miss.

For tests, I want to pin behaviour, not wiring. Each confirmation dialog should show the expected message. Confirming should call `setPtzPosition`, `cancelConnect` or `deleteSelectedDevices` exactly once, and cancelling should call none of them. The cancel-connect message should still render with start gravity. For the share flow, the "/ipc/preview" case should post one event on "close_share_device" and not touch `isAllSelected`, and any other id should set it and navigate.